The remote-control power key sent under its REMOCON_ name is never counted as a power event in KPI tracking, while every other REMOCON_ key is. The power key mapping should recognize that name so power presses from this remote are recorded.

The mapping table in KpiKeyMappingInfo ties key names to KPI_EVENT values. Power has several aliases: KEY_POWER, KEY_POWEROFF, BD_KEY_POWER, and one spelled "REMCON_POWER". The neighbouring entries, such as REMOCON_ENTER, use the "REMOCON_" prefix. "REMCON_" is probably a typo. A lookup for "REMOCON_POWER" would then miss the map and no EVENT_RC_POWER would be produced, while the misspelled key matches nothing real.

The fix is to change that one key string to "REMOCON_POWER" and leave EVENT_RC_POWER as it is. I could keep both spellings, but it is unclear that anything ever sends "REMCON_POWER", so I would rather not keep a dead alias. I should still search the project for other uses of "REMCON_" in case another key shares the typo. A test should check that looking up "REMOCON_POWER" in the map returns EVENT_RC_POWER, and that the other power aliases still map to EVENT_RC_POWER.